In the forgot-password screen, the method that fetches a fresh captcha image is called initPush, which suggests something about push notifications. People reading the flow are misled by it. It should have a name that says it loads the captcha, everywhere it is called.

The method in ForgetPwdActivity builds a NoParamRequest and calls getCaptch on the API service, bound to the activity lifecycle. Its doc comment says it requests a new captcha image. But it is named initPush, which has nothing to do with what it does. It is called in three places. The activity's setup calls it right after attaching the text watchers, the iv_captcha click handler calls it, and ForgetPwdSendCodeSubscriber calls it after a failed send, right after forcing the countdown's onFinish. I'm renaming it to loadCaptcha because that matches the doc comment and the click target.

This is a pure rename, so nothing about behaviour changes. The method stays public because the subscriber calls it from outside the activity. That caller has to be updated together with the activity, or the build breaks. I should also search the project for any other reference to initPush, including reflection or layout onClick attributes, though those are probably absent. No new test is needed beyond confirming that the project compiles and the captcha still refreshes.